The impression-data map built from an ad's info can still hold a null value, because a missing ad unit id goes in as null even though a missing network name already becomes an empty string. Consumers want a map whose values are never null.

Today `AppAdInfo.toMapRepresentation` returns `Map<String, Any?>`. It maps `NETWORK_NAME` to `networkName ?: ""`, but `AD_UNIT_ID` gets `adUnitId` as is, so a null id stays null. The doc comment says exactly that. This probably hurts wherever the map is turned into a `Bundle` or something like it. The `Bundle?.bundleToMap` helper, for example, uses `get(it)!!` and warns that a null entry throws. The cleanest fix is to treat the ad unit id the same way as the network name: fall back to an empty string, tighten the return type to `Map<String, Any>`, and update the comment.

I am not dropping the key when the id is null, because that would change the set of keys consumers see. Since the return type gets narrower, I still need to check the callers that relied on `Any?`. Most should compile unchanged. A test should build an `AppAdInfo` with both fields null and assert that both keys map to `""`. It should also check that non-null values pass through as they are.